Across the signing adapters, applications and repositories, code that reads an entity's id casts the result of getId() to the concrete id class, such as MerchantId, before calling getId() on it. These casts are noise, hide mistakes in types, and force extra imports. The id accessors should be used directly wherever the entity's id type is already known.

In QueryMchSignResultAdapter, each branch of the sign-result handling, for "F", for the approved case and for the remaining statuses, calls saveOrUpdateSignCjMerchant with ((MerchantId) merchant.getId()).getId(). The same pattern of casting an entity's getId() to its id class shows up in MerchantSignAdapter, the WeChat, Bestpay and LKL applications and the repositories. The casts are only needed if getId() is typed loosely, so the entity base types are probably being made generic over their id type in other files, which lets Merchant.getId() return MerchantId directly. I will drop the casts rather than add typed helper accessors on each entity, because once the accessor is typed a plain call already says everything the cast did.

Behaviour stays the same: the status passed and the channel merchant number are not touched, and the Long id reaching saveOrUpdateSignCjMerchant is the same value. Imports that were needed only for the casts, such as MerchantId and SignMyBankMerchantId in some files, become unused and should go. There is nothing new to test beyond the project compiling. The existing tests for approved, refused and pending sign results should still pass.